The model class for the Aruba VIA plug-in VPN is spelled ArubavzaVpn, and the generator method that registers it is configArubavzaVpn. The class's own Javadoc calls it "Aruba VIA VPN", so the name does not match the product. That makes the type hard to find and easy to mistype. Please give the class and its config method the proper Aruba VIA spelling wherever they are used. VPN behaviour must stay the same: vpnType 5 still maps to Aruba and still uses the same plug-in subtype.

In SafetyWarningWeb today, vpnType 5 builds an ArubavzaVpn. It sets the user-defined name, remote address, auth name and an optional manual proxy, then hands the object to MobileConfigGenerator.configArubavzaVpn. That method calls pluginVpn with SUBTYPE_ARUBA. Going the other way, an instanceof check on ArubavzaVpn reports vpnType 5 when existing profiles are serialized to JSON. The class is an empty subclass of PluginVpn, and its Javadoc already says "Aruba VIA VPN". So the "vza" spelling is only a naming error, and it is unclear how it arose.

I am renaming rather than adding a correctly named alias subclass. Keeping two types for one VPN would break the instanceof mapping and the reader in MobileConfigGenerator, which creates exactly one class for SUBTYPE_ARUBA. A clean rename keeps one type. The class file moves to ArubaViaVpn. In the generator, the import, the configArubaViaVpn signature and the subtype dispatch that instantiates the plug-in all change. In this web class, the import, the construction in the vpnType 5 branch, the util call and the instanceof branch change. The subtype constant stays the same, so payloads written before and after the rename look alike, and stored profiles still read back.

PolicyProfileTest also builds the Aruba VPN and calls the config method, so it needs the new names. Its round-trip assertion over all six VPN kinds already pins down that a reloaded Aruba entry keeps its position in the list, and the test should keep that assertion. After the rename I still want a project-wide search for "Arubavza", covering any JSP, script or reflection-based reference, since the compiler will not catch those.